The API client hard-codes its server address, so it cannot be pointed at a local or staging backend without rebuilding. Its HTTP logging also relies on an unclear interceptor configured through an unreadable field. Developers want a configurable server and standard, readable request logging.

Right now ApiHolder builds the Retrofit service against a fixed base URL. Nothing lets a developer or test run redirect it. I'll read the system property "powerinsight.server" and fall back to the current default when it is unset. That keeps production behaviour unchanged and needs no new configuration plumbing. One edge case: Retrofit requires the base URL to end in a slash, so any value passed through the property has to end with one too. A test should set the property before the lazy service is first touched and check that requests go to that host. Because `service` is `by lazy`, changing the property after first access has no effect.

The logging interceptor, yc.a_2 with its odd `ʻ = 1` setting, is hard to read or reason about. I'll swap it for OkHttp's HttpLoggingInterceptor at Level.BASIC, which needs the okhttp logging artifact in the build. The decryptor's keyFlagA and keyFlagB become primaryFlag and secondaryFlag. The request and response body converters read those flags, so they need to follow the rename. Their TypeAdapter import also moves to Gson's own class.